The local variable in StayStatusObserver.onChanged is called `str`, which says nothing about what it holds, a status or tab label. It should get a descriptive name, as in the related helpers, so the observer is easier to read and review. Behavior must not change.

onChanged switches on `type`. In case 0 it casts the incoming object to a String. If that string is null or anything other than "previous_running", it stops refreshing on PastStaysFragment and calls presenter.listenStays(); otherwise it turns refreshing on. In the default branch a non-null value equal to the localized garviTix label triggers listenStays(). The variable `str` is shared by both branches. It is a placeholder name that hides the fact that it carries either a status or a tab's display text. Parameters named `str` in the parsing and logging helpers are getting the same treatment.

I'm renaming it to `text`. That fits both uses, where `status` would only fit one. I'm keeping it as one variable declared before the switch rather than splitting it into per-branch locals, so the change stays purely a rename. Null handling, the equals calls and the early returns must stay exactly as they are. Any existing test of the refresh toggle and of the garviTix reload should pass unchanged.